When a user changes the odds format in Settings and comes back to the home screen, the pre-live rows show the new format, but a pick already on the bet slip keeps its old format. For example, a price added as a fraction stays a fraction after switching to American odds. The slip should show the same format as the rest of the screen, so Salonica's 1.75 reads -133 in both places. The slip is where people confirm what they are betting, so a stale price there is confusing. The account test should cover this case.

The test for odds format and language in AccountJobsTest already checks the pre-live page. It starts home, waits until the rows read as fractions ("3/4" for Salonica's 1.75, "11/20" for Harbour's 1.55), then calls pickOdds(settings, 2) and pauseAndResume(home). It then waits until the rows' texts include "-133" and no text matches a fraction pattern. The bet slip is never involved. A selection made before the format change is never checked, and that is where a price can stay stale. The slip's adapter probably formats prices once, when the pick is added, and nothing redraws them when the format changes on resume. The fix for that belongs in the slip code and still needs a look. Here I want the test to pin the behaviour down.

The test needs two new abilities: tap a price on the pre-live list, and read the texts of the slip's rows. Today preLiveTexts does everything in one expression. It finds the shown PreLivePageFragment's recyclerView, measures and lays it out at 1080 by 4000, and returns app.texts. To tap "3/4" I need the laid-out RecyclerView itself, not only its texts. Without a layout pass the list may have no child views to tap. So I will split this into three pieces. laidOut does the measure-and-layout on any list. preLiveList returns the laid-out pre-live list or null. preLiveTexts then just maps that list through app.texts. That keeps a single place for the phone-sized measure, and the slip needs the same treatment.

For the slip, I will look up BetSlipFragment by its TAG in home.supportFragmentManager. I take its recyclerViewBetSlip, lay it out and read its texts. I return null while the fragment or its view is missing, the same as the pre-live helper, so waitFor can keep polling until the slip appears. Looking the fragment up by tag is better than going through app.shownPage, because the slip is not a page of the pager. It is added on top of the home screen once something is picked.

The flow then becomes: after the fractions appear, tap "3/4" in preLiveList(home)!! and wait until the slip's texts contain "3/4". That shows the pick really landed before the format changes. Without this wait, a later "-133" could simply be a fresh render and prove nothing about a refresh. After switching to American odds and resuming, the existing check on the rows stays the same. A second wait then requires the slip to contain "-133". I am not asserting that the slip has no fractions. Checking for the converted price is enough, and it keeps the assertion tied to the one pick we made.

One edge case: "3/4" may appear in more than one row. If so, the tap hits the first match, which should be Salonica, the first row in the comment's order. That is also why the slip check looks for "3/4" and then "-133" rather than a team name. The test should fail with the slip still reading "3/4" until the slip code re-renders prices for the current format.